When a refresh returns data the app cannot store, the stored catalogue should stay exactly as it was. Two cases matter. One is a product list that contains a null entry. The other is a response with no banner list at all. Today either case can leave the local Realm stuck in an open write transaction, so the shown lists and later writes can no longer be trusted. A bad response should be ignored cleanly: the earlier products and banners stay, the screens keep showing them, and the app keeps working normally afterwards.

In Communicator's success callback, the products and the banners are each written in their own try block. Each block begins a write, calls createOrUpdateAllFromJson on a JSONArray built from gson.toJson of the response part, and then calls commitTransaction. If anything throws in between, the catch only prints the stack trace. The transaction stays open, and the commit never happens. Realm also refuses to begin a new transaction while one is open on that thread, so the next write fails too. The Realm instance used in the callback is never closed, on either the success path or the failure path.

Two inputs are enough to trigger this. A null element in the products array probably makes createOrUpdateAllFromJson throw partway through. A missing banners field turns into the JSON text "null", and building a JSONArray from that probably throws before anything is written. Either way the code has already entered the transaction. The existing rows should survive, so whatever clearing or partial writing happened inside it has to be rolled back, not committed or left hanging. I think the old rows are cleared inside the same transaction, which is why a rollback brings back the full set. I need to confirm that when I make the edit.

The smallest fix that fits the code as it is: in each catch, call cancelTransaction when realm.isInTransaction() is true. Then close the instance in a finally on the outer try, and at the top of failure(). I could switch to executeTransaction, which cancels on its own. But it rethrows, so I would still need the surrounding try. It would also change the shape of two blocks that otherwise read the same. I also want to keep them as separate try blocks, so a bad product list does not stop the banners from being stored, and the other way round. The outer catch still posts serverEvent, so the screen hears back even when something goes wrong. The isInTransaction guard matters because the exception may come before the transaction has begun, and cancelling then would throw again.

I need to check where this realm comes from. If it is a fresh instance per callback, closing it is right. If it turns out to be a shared one, closing it would break everything else that uses it. The test reads GlobalAyushmaanActivity.realm and expects it not to be in a transaction afterwards. That only works if the writes and that instance see the same state on the same thread, so the lifecycle needs a careful look.

For the test, I need the app to talk to a back end whose answer I control. I will start a small com.sun.net.httpserver on 127.0.0.1 on a free port, answer /appdata.php with a given JSON, and point Communicator.SERVER_URL1 at it. A refresh helper clicks R.id.refresh, waits until save_progress is GONE, and then stops the server. Reading the catalogue file is already inline in refreshRebuildsTheListsFromTheNewAnswer, so I will pull it into a small catalogue() helper and use it in both tests.

The test should pin down several things. After an answer whose products end in a null entry, the Realm is not in a transaction. AllProductData still holds 9 rows, and the HBU list still shows 13 product names. Then, after an answer with "banners" removed, the Realm is again not in a transaction, and the SlideImageData count equals what it was before the refresh. Running both cases on the same screen, one after the other, also shows that the first failure no longer blocks the second write.